The import writers class repeats the same boilerplate in many places. Type lookups spell out the full typeService getTypeByLogicalPath call with the false flag. The add-boundary and add-document writers copy three lines that set the master's number, name and description from columns 1 to 3. Two rule writers build the same UTF-8 byte stream from the rule's content clob. The content-format update parses the extensions column twice. I want this tidied so that each writer reads as what it does, with behaviour unchanged. Repeated code drifts, and a fix made in one copy is easily missed in the others.

Today ImportWriters holds many small LineWriter beans, and several of them build the same things inline. Type lookups call services.typeService().getTypeByLogicalPath(path, false, container) in setTypeLifecycleWriter, the organisation writer, updateTypeWriter, deleteTypeWriter, the initialisation-rule setter, and the add and remove soft-attribute writers. The false argument appears every time and means nothing to a reader, and some calls wrap over two lines only because of their length. If the flag ever has to change, every call site has to change with it.

I'll add a private typeByPath(logicalPath, container) next to the existing container(path) helper, which already handles the blank-path fallback to domain(). The type lookups then read as plainly as the container ones. I'm keeping the helper private and letting it pass the same false flag through, so no caller's behaviour moves. I considered reusing container() inside it, but several callers pass a container they already have, such as org.getContainer() or type.getContainer(). Taking a Container keeps it usable for all of them.

For the masters, addBoundaryWriter and addDocumentWriter both create a new master and set number, name and description from line columns 1, 2 and 3. I'll write a static generic master(M master, UpdateLineBean line) that fills those three fields and returns the same instance, bounded to M extends Master. Taking the instance instead of a Class avoids reflection, and the caller keeps its concrete type, BoundaryMaster or DocumentMaster, for the container and type calls that follow. Both callers use the same columns, so the helper fixes that mapping in one place. Columns 4 and beyond stay with each writer, because they differ: boundary reads its container from column 6, and document uses domain().

addInitRuleWriter and updateInitRuleTemplateWriter both wrap rule.getContentClob() as UTF-8 bytes in a ByteArrayInputStream. A static template(rule) returning an InputStream takes that over, which needs the java.io.InputStream import. A null clob would fail here just as it does now. I'm not adding a guard, because that would change behaviour in what is meant to be a pure refactor.

In updateContentFormatWriter, extensions(line.getString(6)) is parsed twice: once to find the removed extensions and again for the add call. I'll parse it once into a local at the top of the lambda and use it in both places. I need to check that removeAll does not mutate the list it is given. It doesn't: it only mutates removed, which is a copy of stored.getExtensions(). The add call therefore still sees the full parsed list. Parsing before the findOne lookup only moves pure string work ahead of the lookup.

Nothing outside this class changes its calls. The reader class's Javadoc gets only a rewrap, with no change in meaning. Tests should pin down that each writer still hits the services with the same arguments. Setting a type lifecycle, deleting a type and adding a soft attribute should resolve the type with the path and container from the same columns as before. Added boundaries and documents should carry number, name and description from columns 1 to 3. The rule create and template update should hand the service a stream whose bytes equal the clob in UTF-8. A content-format update should remove exactly the stored extensions that are missing from column 6 and then add the full parsed list.